When I reopen a saved text art to edit it, the letter-spacing slider is wrong. A spacing of 0.7 puts the thumb at the start. Touching the slider to drag it also snaps the thumb back to near zero. The style list also loses the style I picked and does not show it selected. Editing should pick up exactly where I left off.

The stored letter spacing is the spacing value itself, between 0.0 and 1.5, not the seekbar progress. Two places cast it straight to int when they set the thumb. In onStartTrackingTouch, `(int)letterSpacing` moves the thumb to 0 or 1 as soon as a drag starts. When savedPreview is restored, `(int) savedPreview.getLetterSpacing()` does the same. The seekbar probably works in tenths, so progress should be the spacing times 10. I use Math.round instead of a cast. Float spacing like 0.7 times 10 can land just under 7, and truncation would show 6.

I keep the reset in onStartTrackingTouch and only make it agree with the stored value. A correct reset leaves the thumb where it already is, which does no harm. For the style list, setSelection runs before setAdapter, while the list still has no items. The selection is dropped. So I attach styleAdapter first, then apply getSelectedStylePosition.

Tests should check four things. Restoring a preview with spacing 0.7 gives progress 7. Restoring a preview with spacing 1.5 gives progress 15. Calling onStartTrackingTouch leaves the progress unchanged. The style list selection matches the saved position after reopening.